JsonUtils offers nested-field readers only under names with a trailing "2" (getString2, getInt2, getBoolean2), and the response handlers across the app depend on those awkward names. The JSON helpers should be consolidated under the plain names, with every caller, including the uuid and token reads in BillAccountDetailRepository, reading nested fields through them and behaving exactly as before.

Right now BillAccountDetailRepository reads nested values in two steps with JsonUtils.getString2. First it pulls the data field out of the response as a string. Then it reads uuid, or token in the status-10000 branch, from that string. The same pattern shows up in MainTabActivity, AuthenticationRepository, MessageModel (getBoolean2), TeamMemberModel (getInt2), the login presenters and CreateTeamActivity. The "2" suffix says nothing about how these differ from the plain getters. I'm making the plain getString, getInt and getBoolean the single entry points and switching every caller to them, so no call site depends on the suffixed forms.

The risk is in semantics. Before I switch callers, I need to confirm that the plain getters behave like the "2" variants on a missing key and on an unparseable string. They must return the same default or throw in the same way. The token path in this file wraps the read in try/catch and ends in onFailure with the server message, and the uuid path relies on prior contains checks, so a change in throw behaviour would silently alter those flows. A unit test should pin this down for both getters. It should cover nested data/uuid extraction, a missing inner key, and malformed JSON, comparing against the current getString2 results. The other files not yet updated still need a search for remaining getString2, getInt2 and getBoolean2 calls.